When a ringtone's name already ends in ".mp3", the search screen saves the download as "name.mp3" but looks for and opens "name.mp3.mp3". The saved file is never found. Each tap downloads the ring again, and the settings screen gets a path that does not exist. The check for an existing file, the saved file and the path passed on should all use the same name, so an already-downloaded ring is reused and the right file opens.

Right now the download method in SearchPresenter treats the name one way when saving and another way everywhere else. The existence check, the "path" extra handed to SettingRingActivity and the message obj sent to the handler all use Constants.downRing + name + ".mp3" with no condition. Inside the download callback, though, musicUtils.addFileName only appends ".mp3" when ValidateUtils.isCheck(name) does not already contain it. Any name that already holds ".mp3" is therefore saved under one name and then looked up and opened under another.

I'll work out the file name once, right after the empty-path check, using the same contains(".mp3") test the save step already uses. That one value then feeds the existence check, the intent extra, addFileName and the message path. Keeping that test as it is, rather than switching to something stricter like endsWith, leaves the save behaviour unchanged and only fixes the lookups. One thing to keep in mind: a name with ".mp3" in the middle still counts as already having the extension. The same mismatch sits in HomePresenter, ChildRingPresenter and RingTypePresenter, so I'll apply the same fix there. A test should pin down that for both "abc" and "abc.mp3" the checked path, the saved name and the opened path are all Constants.downRing + "abc.mp3", and that a second tap finds the file and skips the download.